The walkthrough's first page always shows the same four slides: Fine, TrafficJam, Navigation and EmergencyService. The onboarding pager picks its slides by flavor. The default flavor also gets a Parking slide when parking is enabled. The alternate flavor gets Fine, TrafficJam, TurnByTurnNavigation and WeatherAlert. As a result, alternate-flavor users see slides in the walkthrough that their onboarding never shows, and parking users miss the Parking slide. The walkthrough should show exactly the slides the onboarding shows for the current flavor and settings, in the same order, so the two screens stay consistent.

Right now OnboardingViewPagerFragment.onViewCreated builds its slide list inline. It always adds Fine and TrafficJam. For the default flavor it then adds Navigation, Parking when BackgroundSupport.isParkingEnabled() is true, and EmergencyService. For the alternate flavor it adds TurnByTurnNavigation and WeatherAlert, and Parking never appears there. WalkthroughFragment builds its own fixed list of four with no flavor checks at all. These are two copies of the same knowledge, and only one of them follows the rules. That duplication causes the mismatch.

I want one place that decides the slides and is reachable from both screens. I'll move the building logic into a public static method on OnboardingViewPagerFragment that returns a fresh ArrayList of BaseFragment. The onboarding then assigns its result to slideFragments, and the walkthrough passes its result to its OnboardingPagerAdapter. The method has to be static because the walkthrough has no instance of the onboarding fragment. It has to hand out new instances on every call, because each screen's child FragmentManager owns its own slides. Sharing fragment objects between two managers would break. The onboarding already relies on getting fresh instances when its view is recreated. One alternative would be to copy the flavor conditions into WalkthroughFragment, but that would just make a third place to keep in sync. Another would be to move the logic into the adapter, but the adapter already takes a ready-made list.

The order and conditions stay exactly as they are for the onboarding. I'll keep the existing comment about slide order and about Parking being excluded in the alternate flavor, because it documents the slide counts. The walkthrough changes on purpose. In the default flavor with parking enabled it gains a Parking slide between Navigation and EmergencyService. In the alternate flavor it switches to TurnByTurnNavigation and WeatherAlert. Its page indicator follows the ViewPager, so it should adjust to four or five pages by itself. The walkthrough's explicit imports of the individual slide classes become unnecessary and should be replaced with an import of OnboardingViewPagerFragment. I'll also reword its doc comment to say it shows the onboarding's slides.

I should still check whether any walkthrough-specific code, such as analytics, layout assumptions or other callers, assumes exactly four slides or a fixed position for EmergencyService. That needs a look before I treat the change as purely additive.

Tests should cover createSlides under each combination: default flavor with and without parking, and the alternate flavor with parking on and off. For each, pin the exact classes and their order. Two calls should return distinct fragment instances. A walkthrough test should confirm its adapter count matches createSlides for the active configuration.